In the event area screen, when a user picks a different game, the previously chosen server and role selection indexes stay set. The same goes for the role index when they pick a different server. Stale selections can then be submitted against the wrong game or server. Changing a parent choice should clear the dependent ones.

Right now the game picker's onClick updates the label and currentIndex, then requests the server list for the new game. It leaves ServiceCurrentIndex and gameRoleCurrentIndex untouched. The server picker does the same with gameRoleCurrentIndex. The old indexes keep pointing into lists that belonged to the previous game or server, so a later submit or lookup can use a position that means something else in the newly loaded list, or one that is past its end. The simplest fix is to set the dependent indexes to -1 whenever the parent changes. A game change clears both server and role. A server change clears only role.

Using -1 assumes the rest of the code treats a negative index as "nothing chosen". That still needs a look: any place that indexes into gameServices or the role array with these fields must check for -1, not crash. The choiceItems labels for server and role probably also need resetting so the UI doesn't show old text. A test should pick a game, server and role, then change the game, and assert that both dependent indexes are -1 and that submitting requires re-selection.